The language helper in MultiLanguageUtil is hard to read because its local variables have leftover or misleading names. In wrapContext and resolveLocale a locale is called tempLocale, a context is cxt, and a raw "language_country" string is res, split into lan_country. In the current-language lookup a language option is called pos or temPos, as if it were an index. In the set-language path a key string is called lan. Please rename these locals so each says what it holds. The behaviour must stay exactly the same, including the log output and the saved preference value.

The helper has three jobs. It wraps a context with the selected locale. It works out which language option is current. It saves a new selection. All three work, but the locals read badly. resolveLocale takes the option for store.selectedKey and reads its locale into tempLocale. If that is null, it takes the application context (or the context itself) into cxt. It reads R.string.alpha_lan_country into res and splits that on "_" into lan_country. If there is no underscore and the string is empty, it falls back to "en". The name tempLocale suggests scratch data, but it is the value the function returns. res and cxt say nothing about what they hold.

The worst name is in the function that returns the current language option. Its result from findLanguageByKey is called pos, and the match found in store.languages is called temPos. Both are option objects, not positions. The setter really does take an int index, selPos, so pos next to it is misleading. The setter itself maps selPos to a key string called lan, which writes to "languageSel" and store.selectedKey. That value is a key, not a language.

The plan is to rename and change nothing else. tempLocale becomes locale in both wrapContext and resolveLocale. sel becomes selected, cxt becomes appContext, and res becomes languageCountry. lan_country becomes parts, which also drops the snake_case. pos becomes option, temPos becomes systemOption, and lan becomes key. I could also have tidied the logic while I was there, for example folding the two back-to-back null checks on the system match into one. That would mix a behaviour review into a pure rename, so I leave it alone.

There are scope clashes to check. In the getter, a val locale already exists inside the key == "" branch, and key is already the val read from store.selectedKey. Neither is touched, and option and systemOption clash with neither. In the setter, key is the new name for the old lan. It sits at function level alongside selPos. Later in that function there is already a val locale from resolveLocale, which I must not collide with. I should check the rest of the setter for any other local named key before I commit. In wrapContext, locale is only declared inside the try block, so it clashes with nothing. The log strings use string templates or concatenation. Renaming the variable keeps the printed text the same, because the literal parts such as "lanSel =" stay untouched.

Nothing outside the file should need to change, since all of these are locals and no public signature moves. Other files are getting the same treatment, such as the rename in AppConfig.wasPermissionRequested and the UpdateDialogHelper parameters. This one fits the same readability sweep, and nothing here depends on them.

A test should pin down behaviour, not names. First, with an empty selected key and a resource value of the form "xx_YY", resolveLocale should give Locale("xx", "YY"). Second, with an empty resource value, the language should fall back to "en" with an empty country. Third, the getter should return the store entry that matches the system locale when the key is empty. Otherwise it should return SystemLanguageOption.DEFAULT for an unknown key. Fourth, setting a valid index should write that entry's key to "languageSel" and to store.selectedKey. An index out of range should write "".